Every method in StickyPathDispatcher shares one static dateFormat, a SimpleDateFormat. That class is not thread-safe, so concurrent callers can get corrupted or garbled timestamps. Formatting through this shared field should give correct output under concurrency, and its type and pattern should stay the same.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state, the Calendar, while it formats. Two threads formatting at once can therefore interleave and produce wrong strings. I could switch to DateTimeFormatter or a ThreadLocal, but either one changes the field's type or how callers use it, and the field is public. The smallest fix is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) methods should route through that three-argument method, so they serialize too. Parsing is not covered, which I think is fine if only formatting is used here, but I still need to check that. I need to import FieldPosition.

The sibling StickyPathDispatcher and StickyRouteDispatcher classes use the same pattern, so they need the same wrapper. A test should format from many threads at once and check that every result matches the single-threaded output, including the zone offset right after the seconds.